Showing a toast currently takes two helper names: one for plain text and a separate showToastResource for string resource ids. That split is confusing and inconsistent across screens. Callers such as the recent-projects like toggle should use the single showToast name for resource messages too.

When a project in RecentProjectFragment is liked or unliked, the handler picks a string resource id into msg, for example R.string.set_like_project or R.string.delete_like_project. It then calls fragment.requireActivity().showToastResource(msg). The file already imports showToast for text messages, so one screen reaches for two names that do the same job. Other screens follow the same pattern, including the share sheet, the report selector, OverAllFragment and the community fragment, and they are being moved onto showToast in the same pass. So I can rely on showToast taking a resource id, probably through an Int overload, and drop showToastResource at each call site.

The main thing to check is overload resolution. msg is an Int, so it has to bind to the resource variant and not to something that treats the value as text. Otherwise the raw number would show up instead of the localized string. The rename also means the existing showToast import ends up listed twice in this file. That duplicate should probably be cleaned up.

A test should check that toggling a like shows the localized set_like_project or delete_like_project text, not a number.